Parsing an XML string in PolicyRoleMap, and in the many other classes that parse XML strings the same way, depends on the JVM's default charset. Non-ASCII text can be garbled or fail to parse on some hosts. Parsing should give the same result on every platform.

At present, PolicyRoleMap turns xmlString into bytes with the no-argument getBytes(). That call encodes with the platform default charset. The bytes are then wrapped in a ByteArrayInputStream and given to the SAX parser, which works out the encoding by itself. It probably assumes UTF-8 unless the XML declaration or a byte-order mark says otherwise. When the default charset is not UTF-8, the bytes for non-ASCII characters can disagree with what the parser reads, so characters get misread or the parse fails.

I will encode with StandardCharsets.UTF_8 explicitly, keep the same stream setup, and drop the comment about the default charset. I could hand the parser a StringReader inside the InputSource and skip bytes altogether. But every other class follows this same byte pattern, so a single consistent one-line fix is easier to review. One edge case still needs a look: a string whose XML declaration names a different encoding would now have its bytes disagree with that declaration. The same fix applies to ColumnSelectionColumn, GroupValueSet, LegaIconSet and the other parsers. A test should parse a string with non-ASCII text while a non-UTF-8 default charset is in effect, and assert that the text comes back unchanged.